Each feed page, message fetch or category load builds a fresh Volley request queue. Each new queue starts network threads that never stop, so scrolling through pages keeps adding threads. One queue should be shared across the app, so repeated loads no longer grow the thread count.

Right now FeedLoader calls Volley.newRequestQueue(context) in two places: for the shayari/status POST and in fetchMessages. CategoryLoadTask does the same for its POST. A queue is never stopped or reused, and each one starts its own NetworkDispatcher threads. So every paging call leaks threads. The fix is a single queue owned by AppApplication. It is created lazily from the static instance in a synchronized getter, so the first caller on any background thread gets the same queue. Using the application context also avoids holding on to whatever context the loaders were given. Stopping each per-call queue after its response would be messier, because the listeners run asynchronously.

Both loaders switch to the shared getter and drop their Volley import. instance must be set before the first use, which probably happens in onCreate, but I still need to check that. The tests should pin the NetworkDispatcher thread count: after the first page loads, a second load must not change it.